The SplashViewModel factory, and the other Koin definition factories, are written against short, unclear type names such as c.z.d.l, c.z.c.c_2 and d.a.c.m.a_2, with a method named a. Nobody can tell what they are, and they do not line up with the Kotlin runtime and Koin APIs the app actually uses. I want these factories expressed in terms of the real Kotlin function and Koin scope/parameter types, so they read clearly and plug into Koin as ordinary definitions.

Today SplashViewModelFactory extends l and implements c_2 over a_2 types. Its a method null-checks both arguments through k.b with the names "$receiver" and "it", then ignores them and builds a new SplashViewModel on every call. From its shape, l is probably a lambda base class, c_2 a two-argument function interface, the two a_2 types a scope and its definition parameters, and k.b a parameter null check. Koin calls a definition through Function2.invoke with a Scope and DefinitionParameters, so I make the class extend kotlin.jvm.internal.Lambda, implement Function2 over org.koin.core.scope.Scope and DefinitionParameters, rename a to invoke, and swap k.b for Intrinsics.checkParameterIsNotNull with the same name strings. I could keep the short names and add aliases, but that keeps the confusion in place. A proper mapping makes the real types visible.

The object is still built the same way, with both arguments unused and a fresh instance on each call. The sibling factories, such as SecondDetailFactory, SharedPreferencesFactory, RepositoryFactory and CacheClearFactory, get the same treatment. SharedPreferencesFactory also switches to ModuleExtKt.androidApplication. Any other file still using the short names needs a look. A test should check that invoke returns a new SplashViewModel on each call and that a null scope or null parameters is rejected.